Several view classes, including the beneficiary search task, toggle visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and one wrong digit could quietly break the UI. Every visibility call should state its intent by name, with no change in behaviour.

In BeneficiarySearchTask's run method, after it subscribes to searchSavedBeneficiary, it hides the loader and the no-record text and shows the recycler view. It does this with setVisibility(8), setVisibility(8) and setVisibility(0). Those literals match the framework's GONE and VISIBLE values, so the code works, but the numbers hide what it means. I'll use View.GONE and View.VISIBLE and add the android.view.View import. The values stay identical, so nothing about runtime behaviour should move. I'm leaving the comment about these calls running straight after subscribing, before any result arrives, because the ordering is untouched.

The same literals turn up in the error consumer, the transfer and account handlers, the history runnable and network receiver, the OTP click listener, the tab observer and the services consumer. Those get the same treatment, each with an import where one is missing. There's nothing new to test beyond checking that each screen's loader, empty-state and list visibility stay the same.